The category screen can show a player's Sumsub verification status, but it cannot start a verification. No applicant access token is ever obtained, so the Sumsub SDK has nothing to open with. The screen needs to be able to ask for a token for the signed-in account and get back everything needed to launch the VERIFY flow. A token it already has should be reused, and a fresh one fetched when the SDK reports that it expired. If there is no account, no configured Sumsub host, or the call fails, the screen should get an error status instead of hanging.

Today `CategoryViewModel` only maps the account's identity and address review states to a `SumSubStatus` (Approved, Verified or Hide). Nothing fetches the applicant token. I'll add `getOrUpdateToken(refresh)`, run in `viewModelScope`. It reads the account through `notificationSync.remoteApi.getMyAccount()`. If a token is already held and no refresh is asked for, it posts a `SumSubChatDto` built from the cached token and the account ids straight to `documentLiveData`. Otherwise it goes to the network. I keep the token in a private field rather than in the live data, because the SDK's expiration callback only needs a new string, and a refresh must bypass the cache explicitly.

For the network path, the host comes from `ConfigHolder.initialConfiguration?.sumsubHostMicroService`, and the request goes to that host plus `applicant`. I'm reusing `remoteApi.submitUnicoProcess` with a parameter map rather than adding a new endpoint, since it already posts arbitrary parameters to a full URL and returns a `Result`. The parameters are `applicantId` (an empty string when the account has none) and `accountId`. The response is read as a `SumSubResponse` map. `userId` falls back to the account id, `applicantId` falls back to the account's own value, and `actionId` is passed through. The flow type is `AccountVerification.VERIFY.flowType`.

Failures go to `statusLiveData` as `SumSubStatus.Error`. A missing account or host gives a null error, and an `ErrorResult` carries its error cast to `AppError`. The screen still has to observe `documentLiveData` and launch the SDK from it; that wiring is separate. Tests should pin down several things:
- a second call without refresh makes no request and reuses the token;
- refresh=true always requests;
- a null host or account yields Error(null) and no request;
- a successful response without `userId` or `applicantId` falls back to the account's values.